In the merchandise selection screens (purchased, sale order, sale), the method that checks the chosen items' quantities, stock and serial numbers is called `loadNextPage`. That name suggests pagination and misleads anyone reading or changing the confirm flow. It should carry a name that says it validates the selection, with behaviour unchanged.

Each of the three selection activities has a public method that loops over its selected items and returns either the string "true" or an error message for `alert`. The purchased and sale-order confirm handlers call it only when something is selected. Its name, `loadNextPage`, suggests this is part of a list's paging, which is wrong, and a reader could mistake it for an override or a paging hook in `BaseListActivity`. I'm renaming it to `validateSelectedItems` in all three classes so they stay consistent. I'm not moving the logic into a shared helper: each class validates a different collection (`selectedItems` or `selectedProducts`) with its own rules, so a rename is the smallest honest fix.

The method is public. Before renaming I have to search the whole project, including layouts and reflection-style lookups, for any other caller of `loadNextPage`, and I need to confirm the base class doesn't declare a method by that name. No test is needed beyond checking that the confirm path still alerts on invalid input and proceeds when the method returns "true".